Saving a setting (player name, port, rows to win, sound) loses the value the first time, when its file does not exist yet. The file is created, but the choice is dropped. An empty settings file also breaks reading: port and rows fail to parse, and sound does not fall back to on. Saved values should stick on first save, and empty files should read as the defaults.

Each setter in Settings only writes into a file that already exists. If the file is missing, it logs, calls createNewFile, and stops, so the value is never stored. The getters create the file too. For port, sound and reset-log, they then call the setter with the default, which works only because the file now exists.

Reading fills a 99-char buffer and builds a String from it. An empty file therefore gives NUL characters, not an empty string. The sound and reset-log checks of length() == 0 never fire, and Integer.parseInt on the trimmed port or rows text throws. I'll make each setter call itself again right after createNewFile, so the value lands in the new file. The getters' empty-content checks will use trim(), and port and rows get fallbacks of "8888" and "3". The name getter probably needs the same kind of empty check, so it returns "Name"; that still needs a look.

The test should set all four values on a fresh folder and read them back. It should then blank each file and expect "Name", 8888, 3 and sound on.